When a user subscribes to (follows) a playlist, the app never asks for the notification permission, so it may not be able to notify them about the playlist's new episodes. Other content pages already ask when something is followed. Following a playlist should prompt for the notification permission the same way.

Today renderPlaylist reads the PlaylistUIState, hands the onSharePlaylist link to the system share sheet, and draws the playlist's episodes. Nothing handles a request for the notification permission. So when the view model, probably in PlaylistViewModel.onTick, raises requestNotificationPermission after a follow, the event is never consumed and no prompt appears. The fragment probably already makes a notificationPermissionHelper in onCreate. I'll consume the event in renderPlaylist, right beside the share event, and call notificationPermissionHelper.requestPermission(). This matches how ContentEventEffect and PodcastDetailsCallback probably handle theirs. Using consume means one follow leads to one prompt and a redraw does not ask again. I don't want to build a second permission path in this file, and the helper probably already deals with OS versions and denial.

The test should sign in as Omar (u2, who follows no playlist) and open "Start your day". It should record the permission request MainActivity made at startup, then tap Subscribe. It should check that the backend now has pl1 as Omar's only followed playlist. It should also check that a new request for POST_NOTIFICATIONS was made, different from the startup one.